On the problem queue screen, the gold-accelerate button's label shows the server's gold price, but tapping it always checks the balance against a fixed 200 and the prompt always says 200. When the server price differs, users see one price and are charged or refused by another. Also, once a response switches the screen to the "once free" state, a later response that is not free leaves the accelerate and VIP buttons hidden. The check and prompt should match the displayed price, and the buttons should reflect each new response.

Right now onAccelerateWithGoldBtnClicked builds its prompt with a literal 200 and compares mGoldNum against 200. The code's own comment admits this is separate from responseData.goldPrice, which renderView uses only for the button label. So a user with, say, enough gold for a lower server price is still sent to the dialog, or one short of a higher price goes straight into goldAccelerate. The balance is already captured per response into mGoldNum. I will do the same for the price: keep a field, set it from responseData.goldPrice in renderView next to mGoldNum, and use it in both the format string and the comparison. The field starts at 200 so a click before any response behaves as before, though content is hidden until the first render, so that path is probably unreachable.

The second issue is in renderView's branch that switches mOnceBtn to problemqueue_btn_once_free and hides mAccelerateButton and mVipBtn. It has no counterpart, so once a response takes that path, nothing restores the buttons when a later response does not. I'll add an else that sets mOnceBtn's tag to false and makes both buttons visible again. The tag set to false probably pairs with a true tag in the free branch that the click handler reads; I should still check how that tag is consumed elsewhere so false means "not free" there.

A test should render a response whose goldPrice differs from 200 and verify the prompt text and the goldAccelerate-versus-dialog decision at the boundary, where the balance equals the price, which counts as enough. Another should render a free response followed by a non-free one and assert both buttons are visible and the tag is false.